The temperature parsing for live and batched BLE readings is cluttered with casts that do nothing, and a local variable in the batch parser is misspelled as daneBean, which reads like a typo. The code should read cleanly, with sensible names, and every parsed value must stay exactly the same.

Both parseLiveData and the batch loop compute tem by casting AppUtils.getTemHeight(...) to float before adding byteBuffer.get() * 0.01F. The right-hand operand is already float, so an int or other narrower result would be widened to float by the addition anyway. The cast probably only adds noise. BleDevice elsewhere casts the same call down to byte, which suggests it returns something wider, probably int. I still need to confirm that getTemHeight does not return double. If it returned double, dropping the cast would make the sum double and it could no longer be assigned to the float without a cast. The daneBean local is just a misspelling, so I rename it to dataBean.

The same cleanup applies in BleDevice. There the (int) cast in "" + (int) byteBuffer.get() is redundant, because concatenating a byte gives the same decimal text, including for negative values. A test should check that the tem values and state strings come out identical for sample payloads, including negative bytes.